The fragment response adapters are written against opaque names, Adapters.c and Adapters.a for scalar fields and Assertions.missingField or Assertions.a for required-field checks. From the call site alone you cannot tell which scalar type a field is parsed as, or which helper reports a missing field. We want the coordinate fragment, and its sibling fragments, to use the library's clearly named double, string and nullable-string adapters and its missing-field helper. Reading, writing and required-field behaviour must stay exactly as they are.

CoordinatesProperties.fromJson reads latitude and longitude through Adapters.c. If either one is absent it calls Assertions.missingField. toJson writes each field name with writer.e1 and then calls Adapters.c.toJson for that field's value. The name "c" tells the reader nothing. The fields are coordinates, so this is probably the Double adapter, but that is an inference from the field names. It is unclear what it is actually bound to, and that needs a check before I replace it. Referencing DoubleAdapter directly makes the type obvious, and the top-level missingField replaces the Assertions wrapper.

The sibling adapters get the same treatment. SendVerificationEmailInteraction, OpenLeadFormInteraction, CoordinateElement and NumberEntry move Adapters.a to StringAdapter and Adapters.i to NullableStringAdapter. Some of them use `throw Assertions.a(...)`, and those become `throw missingField(...)`. I keep the throw in those places and the plain elvis form in this file. In both forms the first missing field still fails parsing, so the semantics do not change.

NumberEntry's numericValue must stay nullable, which is why it gets NullableStringAdapter. The comments in these files that still name Assertions.missingField are now slightly out of date and should be reworded. The writer.e1 calls are not part of this cleanup. They must keep writing the same literals as RESPONSE_NAMES, so that toJson output reads back through fromJson.

A round-trip test should pin down the behaviour. A fragment with latitude and longitude set should serialise and parse back to an equal value. A response missing longitude should fail and name "longitude" rather than defaulting to 0.0. The string fragments should get matching checks.